The theme selection gallery lays out its pages in the wrong place whenever the gallery itself is not at the top-left of its parent: pages shift off by the gallery's own position. Also, releasing a fling causes a jarring extra page snap. Pages should sit correctly and flings should finish smoothly.

In onLayout the gallery positions each child using l and t, the gallery's own bounds in its parent's coordinates. But children are laid out in the gallery's own coordinate space, so adding l and t shifts every page by the gallery's offset. The bottom edge, b minus pageHeight, is likewise wrong unless t is zero. I'll drop l and t from the left and top, and compute the bottom from the height, b - t, in both the positive-spacing and negative-spacing branches.

In onTouchEvent, ACTION_UP always calls snapToPage, even when the gesture detector has already handled the event. The detector's result is kept in ret, and that case is probably a fling that starts its own scroll, so snapping again fights it. I'll only snap when ret is false. A test should pin down two things. Child bounds for a gallery placed at a non-zero offset should not depend on that offset. A fling release should not trigger a second snap, while a slow drag release still should.